The activities in this app each keep their main-thread message handler under a numbered field name: handler19 in the template search screen, handler23 in template details, handler6 in presentation creation, handler3 in the sheet editor base class, and so on. The numbers mean nothing. Readers can't tell from the name what the field is for, and comments that cite it, such as "Message codes handled by handler19", read like references to some hidden registry. Each of these fields should get a plain, descriptive name used the same way across the activities, with no change in behaviour.

In SearchTempListsActivity the public field handler19 is a Handler bound to Looper.myLooper(). Its handleMessage switches on MSG_LOAD_TEMPLATES and MSG_RESET_LOADING. It fills or clears the list, stops swipeRefresh, and after 150 ms sends itself MSG_RESET_LOADING to clear the loading flag. The rest of the class uses it for timed work. reloadTemplates posts a reset to page 1 with an 80 ms delay. The item click posts finish() after 500 ms. Pull-to-refresh posts its page-1 reload after 500 ms. Load-more schedules a 5-second safety reset of loading. The response and error callbacks forward results to it as messages.

The name is the only problem. "19" says nothing about the field's job, and several comments repeat the number. These comments include the Javadoc on the message-code constants, the note in reloadTemplates about resetting on the main thread, and the note in the response callback that other body types keep what at 0 and get dropped. The same pattern appears in TempDetailsActivity (handler23), CreatePresentationActivity (handler6) and BaseExtSheetActivity (handler3). Each of them is one handler per activity doing the same kind of work. So I'm picking a single name, messageHandler, and using it in every one of these classes, so that anyone who knows one screen can find the handler in the next.

I'm renaming the field rather than pulling a shared handler up into BaseActivity, though the repeated anonymous Handler subclasses suggest that. Each handleMessage body is specific to its screen. The message codes also overlap between screens: MSG_LOAD_TEMPLATES and MSG_TEMPLATES_LOADED are both 20001. Merging them would mean redesigning the dispatch, not cleaning up a name. A rename leaves every delay, message code and posted Runnable exactly as it is. I'm keeping the field public and unchanged in type and construction, because outside code might reach it.

There is one hierarchy risk. BaseExtSheetActivity is abstract and declares a public messageHandler of its own. If any subclass of it, or of BaseActivity, already declares or will declare a field with the same name, the subclass field would hide the base one, and code in the base class would quietly keep using its own handler. I still need to check the subclasses of BaseExtSheetActivity, and whether BaseActivity or BaseSheetActivity already has such a field. I also need to check whether any other class, adapter or view reads one of these public fields by its old name, such as activity.handler3. Any such caller has to change in the same pass, or it won't compile.

Inside this file every use moves to the new name: the self-send in the MSG_LOAD_TEMPLATES branch, the three postDelayed calls, the load-more sendEmptyMessageDelayed call, and the send calls in onReceiveResult and onReceiveError. The comments that named handler19 should name messageHandler, so that they still point at something real. Comments in the other classes that mention their old handler, like "Results reach the UI through handler3", need the same update. A final search for the old names, handler followed by a digit, across the project should come back empty.

Since behaviour doesn't change, the main check is that the project compiles and no reference to an old name is left. A behavioural test of the search screen would still be useful. It should confirm that a TemplateListsBean response on page 1 replaces the list. It should confirm that loading resets after the 150 ms delay. It should confirm that an error callback still ends refreshing. And it should confirm that choosing an item finishes the activity after 500 ms.